On the order detail page, the confirmation dialogs and the review panel are still tied to handler classes under outdated names. This covers confirm receipt, refund, cancel order, complete delivery, cancel acceptance and publish review, for both regular and hourly orders. These references no longer match the handlers the rest of the project now provides, so the page is out of step with them. Each button should open the same dialog with the same wording as today. Confirming should run the matching current handler for that action and order type, so buying, refunding, cancelling and reviewing keep working.

The page sets up two groups of button listeners. The regular order group has receiveBtn, which asks "是否确认收货" and fires ReceiveEvent. Its cancelBtn fires RefundEvent when order.status is 2 and CancelEvent otherwise. The hourly order group has its own receiveBtn. That button fires HourReceiveEvent for a user and HourCompleteEvent for the other side. Its cancelBtn picks HourCancelAcceptEvent, HourRefundEvent or HourCancelOrderEvent, based on hourOrder.status and isUser. evaluateBtn attaches a PublishListener to mMessageDialog's sibling mPublishPanel before showing it. Every one of these is built with the activity as its only argument.

The problem is naming. The dialog event and listener classes these calls expect are probably now known by other names: ReceiveOrderDialogEvent, RefundDialogEvent, CancelOrderDialogEvent, ReceiveHourOrderDialogEvent, CompleteDeliveryDialogEvent, CancelHourMchDialogEvent, CancelHourOrderDialogEvent and HourOrderDownloadListener. As long as the page names the old classes, it either fails to build or points at handlers that are no longer the ones meant to be used. The fix I want is narrow. I will swap each constructor at its call site and leave the dialog text, the button labels and the status and isUser branching exactly as they are.

I am not adding thin aliases or keeping the old classes around. That would leave two names for one action and hide which handler is current. Pointing each call site at the current class keeps every button's intent easy to read. The dialog texts, such as "是否确认取消接单" next to CancelHourMchDialogEvent, already line up with the new names.

Two mappings need a closer look before I trust them. First, the hourly refund path (hourOrder.status == 2 and isUser) is going to use RefundDialogEvent, the same class as the regular order refund. That only works if RefundDialogEvent can tell an hourly order from a regular one on this page, probably through some page state. If it always refunds `order`, the hourly refund would hit the wrong record. I still need to read it. Second, the review panel is going to get HourOrderDownloadListener. The name does not obviously describe publishing a review, so I need to confirm it really handles the publish callback that PublishListener handled. The guard that returns early when mPublishPanel.isShowing stays unchanged.

The LogisticsEvent passed to LogisticsView on sendBtn keeps its name, so I leave that line alone. I should also check that every new class still takes the activity in its constructor, because each call passes `this`. I also need to check whether any other screen still refers to the old names, since they may have been used beyond this page.

A test should click each button in each relevant state and check two things. The dialog should show the same left label, right label and message as before. Confirming should then run the intended action: receive, complete delivery, cancel acceptance, refund or cancel, for the right order type. The hourly refund case with status 2 and a user is the one most worth pinning down, together with the evaluate button publishing a review through the new listener.